After a variable filter is built, the analysis context holds the result twice: as a filter string and as a QFilter object. The two copies duplicate each other and can drift apart. The QFilter should be the one place that holds the variable filter, and the item class analysis tests should check that object directly.

Today the item class tests read the variable filter result in two ways. One test checks that `ctx.getQFilter().toString()` equals `ctx.getFilter()`. The others check the expected text, such as "itemclass.name in bd_customer:itemclass:[甲公司]", against `ctx.getFilter()` only. That first check exists only because the context keeps a second string copy of the QFilter that the analyses must keep in step. I could keep both and enforce agreement everywhere. But a derived string that must mirror an object is the source of drift, so I'd rather treat the QFilter as the only result and render its text when needed.

In the tests, I assert on `ctx.getQFilter().toString()` wherever `getFilter()` was read, and drop the check that the two agree, since it has nothing left to compare. The expected strings stay exactly as they are. That matters most for the composite not-equals case, "(itemclass.number != bd_customer:itemclass:C002) OR ((NOT EXISTS itemclass) AND (itemtype = bd_customer))". It pins down that the QFilter carries the full OR/NOT EXISTS structure on its own, not just the string copy. The context class, the analyses that fill in the filter string, and any other callers of `getFilter()` probably need changes too, and I still need to check them.